The grid spacing decoration relies on one-letter members of the layout manager and its layout params. These are unclear, break whenever the RecyclerView library changes, and hide what the spacing math depends on. Reading span count, span size, adapter position and span index should go through the documented API, with the spacing itself unchanged.

Right now getItemOffsets in GridSpacingDecoration reads the span count from manager.I, gets the span size by calling manager.N.a(manager.k(view)), and takes the span index from params.e. Those names are unclear and tie the class to internal field layout. The same values are available publicly: getSpanCount(), getSpanSizeLookup().getSpanSize(getPosition(view)), and GridLayoutManager.LayoutParams.getSpanIndex(). I switch to those and leave the math alone: defaultSpan = spanCount / spanSize, the spacingFit loop, and the outRect.set split. The non-grid branch stays as it is. I'm assuming k maps to getPosition and N to the span size lookup, because that's how they're used here. That still needs checking against the library.

The same position lookup is used in AlbumItemDecoration, where layoutManager!!.k(view) should become getPosition(view). Other callers of these short names probably need the same treatment. A test should pin down the offsets for a full-span item and for items at each span index in a multi-span grid, so the rect values come out the same as before.